The equipment piece class in the game code uses field and method names that don't match what they hold. Its "+N" enhancement level is called a position. Its quality tier is called width. Durability is called a current and maximum value. The required level, job and kind are exposed as HP, attack and defence. The stat and slot accessors are swapped in name. Anyone reading the equip checks, grid tooltips or item colouring is misled. Every name should say what the value means, and the game's behaviour must stay exactly the same.

The Role class reads a record table and a saved state. Nearly every name in it disagrees with how the value is used. The posX field is clamped to getMaxPos by setPosX, and isUpgradable compares posX against getMaxPos. The comment there says it is the piece's +N, and the event text appends "+" followed by getPosX. So it is an enhancement level, and getMaxPos and getRecordMaxPos are its ceiling. The width field is read as one byte in readState and used to index CGame.qualityTags, and the grid refuses some actions when getWidth() is at least 3. That makes it a quality tier. curValue and maxValue drive canAct, default to the maximum when the stored value is -1, and are printed in tenths in the grid tooltip. getLevel simply returns curValue, and the grid tints a piece red when it is zero. That is durability.

The worst case is getHp, getAtk and getDef. They read record bytes at offsets 8, 9 and 10. checkState compares them against the actor's level, jobId and kind, returning 5, 3 and 4. initStats switches on the kind. These are requirements, not combat stats. getSlotValue reads stats through CGame.getStatValue, while getSlotExtra reads slots. getRecordTypeA feeds imageId, so it is the icon. setHp writes height and setAtk writes width. isDead2 really asks whether the piece can be enhanced at all.

Comments alone would not help, because callers in the grid, the event text, Actor and Animator read the misleading names directly. So I rename the fields, accessors, record readers and the two setters to their meanings. I change no logic. I also collapse the two copies of the local-variable dance around flags into a plain `this.flags |= 0x2000`, which is equivalent.

A few names I leave alone. posY is clamped against the same maximum and shown after a slash in getHint, but its meaning is unclear, so I keep posY, getPosY and setPosY rather than guess. height stays as well, because it is printed after string 1375 and I have no firmer reading of it.

The renames introduce some shadowing that needs care. The second constructor's parameters become durability and maxDurability, so every field write must use `this.`, including the -1 fallback that copies maxDurability. Locals in both read methods become enhanceLevel. readState still goes through the clamping setter. The other reader assigns the field directly without clamping, as it did before, and I keep that as it is.

Swapping the stat and slot names is a trap for call sites. Every former getSlotValue call, including getStat2 through getStat11, must move to getStatValue, never to the new getSlot. setExtra becomes setStatValue, and Actor's talent stat update must follow. Actor and Animator call setPosX on freshly built talents and need setEnhanceLevel. Other callers of getHp, getAtk, getDef, isDead2, getLevel, setHp or setAtk elsewhere in the project still need a look.

A test should pin the behaviour the renames must not change. checkState should return 3, 4 and 5 for a job mismatch, a kind mismatch and a level below the requirement. canAct should treat a maximum of zero as unlimited. readState should keep its byte layout, so the returned offset is unchanged and a durability of -1 is replaced by the maximum. setEnhanceLevel should clamp below zero and above the record maximum. The grid's tenths display and the quality-tag colouring with its "+N" suffix should come out the same as now.